CameraController imports Pair, TuplesKt and Intrinsics from an unclear `i` package and calls `b()`/`c()` on the pair, so it does not build against the real Kotlin standard library. It should use the standard Kotlin runtime classes, so the camera module compiles and image downsampling keeps working.

Right now the file pulls `Pair`, `TuplesKt` and `Intrinsics` from `i` and `i.f.b`, package names whose meaning is unclear. In `calculateInSampleSize` it builds a pair with `TuplesKt.to(options.outHeight, options.outWidth)` and reads it back through `b()` and `c()`. Those accessor names are not on `kotlin.Pair`. I'll point the imports at `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`, and use `getFirst()` and `getSecond()` instead. I could drop the pair and read `outHeight` and `outWidth` directly. I'm keeping the pair so the change stays a pure import-and-accessor fix and the logic does not move.

The main risk is mixing up the order. `b()` currently feeds `actualHeight` and `c()` feeds `actualWidth`, and since the pair is built as height then width, `getFirst` maps to height and `getSecond` to width. Other files probably use the same `i` imports and need the same fix, and Kotlin stdlib must be on the classpath. A test should feed options with different outHeight and outWidth values and check that the returned inSampleSize reflects height against `height` and width against `width`, not swapped.